When the fifty-tone chart screen's view is destroyed and recreated while the fragment instance survives (e.g. it goes onto the back stack and returns), the tone pager isn't rebuilt. Work still running from the old view can also keep going after that view is gone. Each new view should load its tones, and work tied to a dead view should stop.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`, which is simply the wrong lifecycle call. `onResume` only loads tones when `firstResume` is true and then clears it. That flag lives on the fragment instance, so once the view is torn down and inflated again, `firstResume` stays false and the freshly inflated binding never gets its pager built. Coroutines launched in `scope` also outlive the view. They probably touch `binding`, which would then point at a stale layout.

I'll add `onDestroyView`. It cancels the children of `scope` and resets `firstResume` to true, so the next resume reloads. I use `cancelChildren` rather than cancelling the scope itself, because a cancelled scope can't launch again and the fragment may get a new view. The dialog dismissal stays in `onDestroy`. The comment in `onResume` should then say "per fragment view". A test should cover a view destroy-and-recreate cycle. It should check that tones load again and that an in-flight load from the old view doesn't complete against it.